On the points screen, only the daily sign-in task ever counts as done. The other point tasks keep showing 去完成 and never add to the user's total, even after the user has done what they ask that day, such as commenting on an analysis video or reading plan details. Each task should be marked 已完成 once the user's records for the day meet it, and its points should be added to the total exactly once. Otherwise the tasks give users no reward, and the total the screen shows does not match what they did.

As things stand, the test covers the screen as the home calendar opens it. It checks the points, the sign-in week and the three tasks from the server. Signing in takes the total to 132 and marks the sign-in row, the third, as 已完成. A second sign-in the same day is refused. Nothing checks the other two rows. From what the screen shows, their state is probably never worked out from the user's activity, so they stay at 去完成 and award nothing. The server side needs to judge each task against the user's records for the day and credit its points when the goal is first met.

I want completion derived from the day's records rather than from a flag set when the task button is pressed. 去完成 only opens the home tab where the task's category is done. The real evidence is the comments and plan reads the repository calls leave behind. That means that the comment call and the plan detail call both have to leave a dated record for the user that the task computation can read. Whether that logic lives in the stub server or in the data it serves still needs a look.

The edge cases are in the counting and in crediting only once. Two comments on video 14 must satisfy the one-comment task a single time and add 3 points, not 6. Plan reads must count distinct plans: reading 1, 2 and 1 again is two plans, so the three-plan task stays at 去完成. Reading plan 13 then completes it and adds 5. Reopening the screen must not grant any task's points again, so the award needs to be remembered per task per day, not recomputed into the total on every load.

The test should extend the existing flow. After sign-in, it confirms the comment row still reads 去完成. It posts the two comments and the three plan reads through ApiRepository with the password header, then relaunches the screen. It expects 135, with the plans row at 去完成 and the comment row at 已完成. After reading plan 13 and launching again, it expects 140 with all three rows done, and the stored user's total_points should also be 140 so the screen and the server agree. I'll also update the class comment to say that tasks are done by the day's records and pay out once, and take a picture of the fully done state.